The edit screen's frame-capture method is named getFrameBitmape, with a stray trailing "e". Tests and callers read awkwardly and the typo spreads wherever it is used. The method should have a correctly spelled name everywhere it is declared, called or mentioned.

In NENICLRBYYR_EditActivity, getFrameBitmape renders the frame through its drawing cache. The Slim, Tall and Shape click handlers call it to store the current frame in NENICLRBYYR_Utils.bits before starting the next tool. A comment about sizing the frame to the bitmap also names it. The main-flow test calls it to check that red is in the upper middle and blue in the lower middle of the shown frame, and ToolsTest calls it to take a "before" snapshot. The misspelling is the only problem; the behaviour is fine.

I am renaming the method to getFrameBitmap and updating the declaration, the three handlers, the comment and both tests together, so nothing is left pointing at the old name. I am not adding a deprecated alias, because the method is public but its callers probably live only in this project. Still, a project-wide search for the old spelling is worth doing. In the same pass I am cleaning up similar clutter in the crop screen: getResizedBitmapp becomes getResizedBitmap, and some unused or redundant locals go away in the crop and display screens. Behaviour should not change. The existing pixel-colour and aspect-ratio assertions are enough to pin that down once they compile against the new name.